The helper class `CoordinateBuilder`, which the tab painter uses to compute tab geometry, has a misleading name. It computes positions and edges along an axis, with tick ends, a centre and start and end edges. It does not build coordinates. It should get a name that says what it does, so readers of the painting code understand it, and the behaviour should stay exactly the same.

In `TabPainter`, both `createTabPath` and `getBorder` build a `CoordinateBuilder` from `this` and `tabHeight` and then read fields such as `endEdge`, `tickEnd`, `centre` and `startEdge`. `createTabPath` first calls `setPosition(h)`. Those members describe a layout of ticks and edges along one axis, so I am renaming the class to `AxisTickLayout`. I am keeping the field and method names and the constructor signature, so every call site changes only the type name and the arithmetic stays the same. I am not touching the local name `cb2` either; it is unclear, but renaming it would widen the change without clarifying anything the type name doesn't already.

Other work is still needed. The class declaration and its file must be renamed, and every other user of the old name across the project has to be updated; I still need to search for those. Nothing is meant to behave differently, so the existing rendering and border tests should pass unchanged. A check worth keeping is that `getBorder` returns the same insets as before for a given `tabHeight`.